On the user info screen, saving is blocked with the toast "请输入正确的邮编" whenever a non-empty postcode is not exactly six digits. Users whose postcode does not fit that rule cannot save their details at all. The screen should accept whatever postcode the user types and save it.

Right now the btn_save click handler in UserInfoActivity reads fields[5], the postcode field. If that field is non-empty and does not match \d{6}, it shows the toast and never calls sendUserInfo("1017"). That hard six-digit rule rejects a value like "64610", so the whole save is blocked. I could loosen the regex, but I don't know which formats are valid, so any pattern I choose is another guess that could block someone. Dropping the check and letting the click always call sendUserInfo("1017") is the honest fix. Any real validation probably belongs wherever the request is handled, and that still needs a look.

In UserInfoActivityTest the step that expects the rejection toast goes away, because that toast no longer appears. The test types "64610" and checks that "保存成功" appears, that btn_edit becomes visible, and that the info map holds "64610" under YCODE. That confirms a five-digit postcode is saved unchanged. The address assertions stay as they are.